While logged out, tapping the Me tab or the home tab in the main screen's bottom navigation opens the login screen. Tapping the workbench (工作台) tab does not. It should behave the same way, opening the login screen and leaving the previously selected tab highlighted.

In MainActivity's bottom-nav item handler, the logged-out branch checks `accountManager.isLogin()`. It only intercepts `R.id.MeFragment` and `R.id.new_homeFragment`. In those cases it starts `LoginActivity` and returns false, so the old tab stays selected. The workbench tab is `R.id.homeFragment`. It falls through to normal navigation, so a logged-out user reaches a screen whose menus depend on an account. The simplest fix is to add `R.id.homeFragment` to the same condition and update the comment. I considered guarding inside the workbench fragment instead, but that would highlight the tab and navigate before redirecting, which the other tabs avoid.

A test should start past the welcome screen, tap 工作台 while logged out, and assert that the next activity is `LoginActivity`. It should then tap 我的 and expect login again. The tests should use real taps on the visible labels rather than `setSelectedItemId`, so they exercise the same path a finger does.